The rank screen reads the /v5/ranks catalog with an old catalog type. That type does not match how the endpoint returns its data: one flat "ranks" array whose children point to their parents through parentRankId. The screen should take a catalog built from that answer. It should show top-level ranks with their child ranks attached, both levels ordered by weight, so the tabs and sub-tabs match what the server sends.

Today FgmRanks keeps a `catalog.RankCatalog` field. It receives that type through `onSuccess` from `RanksCatalogLoader`, and `applyCatalog` pulls the rank list with `getRanks()`. A new `rankdata.RanksCatalog` builds the hierarchy from the flat array. It takes the items with parentRankId 0 as top-level, attaches each parent's children, and sorts both levels by RankItem order. The loader and the detail list are also moving to `RankItem` in place of `RankEntry` and `RankTabData`. The fragment has to follow, or its `onSuccess` no longer overrides the callback interface and the build fails. I could write an adapter that turns the new catalog into the old one, but that keeps two models of the same data alive. Swapping the type is simpler, because `applyCatalog` only relies on `getRanks()` returning `ArrayList<RankItem>`, which the new class provides.

I still need to check that the `RanksCatalogCallback` interface now declares `onSuccess(RanksCatalog)`. I also need to find any other users of the old class. Edge cases: a null or missing "ranks" array gives an empty list, which `applyCatalog` has to handle without crashing. A child whose parent is absent is dropped. A test should check the parent/child grouping and the ordering at both levels.